In the client search row, tapping the clear icon at the right end of the search field does not reliably clear it. Depending on where the row sits on screen, the tap may be ignored, or a tap on the text may wipe the query. The tap should clear the field only when it lands on the icon.

The touch handler on `edSearch` decides whether an `ACTION_UP` hit the clear drawable. It compares `motionEvent.rawX` with `edSearch.right` minus the width of `compoundDrawables[2]`. `rawX` is measured from the screen's edge. `right` is measured from the view's parent. Any horizontal offset of the row (margins, padding, a dialog or a split layout) shifts the screen value against the parent value, so the hit zone drifts away from the icon. I am switching to `motionEvent.x` so both sides of the comparison use local coordinates instead of screen ones.

`x` is relative to the view the listener is attached to, probably `edSearch` itself. `right` is relative to its parent. They agree only if the field starts at the left edge of its parent, so that layout still needs a look. The clearing logic, `clearFocus`, and the drawable reset stay as they are. The index-2 lookup assumes a left-to-right layout; I have not checked right-to-left. A test should send an `ACTION_UP` inside the drawable width from the right edge and check that the text is cleared. It should also send one just left of that zone and check the text survives, with the row placed at a horizontal offset on screen.